The simplex noise code in SimplexGen (and its sibling SimplexGenOld) is hard to read. Every local is a meaningless numbered name such as d9, d13, k1, i2 or l2, and the same quantity carries different names in generate and in the bulk loop. Even the comments have to explain which number is which. I want the locals renamed so the skew and unskew steps, the corner offsets, the middle-corner choice, the gradient indices and the per-corner contributions are readable and named the same way everywhere. Behaviour and output must stay exactly the same.

Right now generate(x, z) skews the input to find a grid cell (i, j) and unskews the cell origin back. It takes the point's offset from that origin and picks the middle corner from whichever offset is larger. Then it computes offsets to the other two corners and hashes three gradient indices out of bitfield, taking each modulo 12. Each corner adds (0.5 - r^2)^4 times its gradient dot product, and the sum is scaled by 70. The bulk method does the same work per grid point, using the SQ3NORM and SQ3INV constants in place of the inline factors, and it adds the result times amp into noise. Nothing is wrong with the math. The trouble is that the names tell a reader nothing.

It gets worse because the names don't line up. In generate the middle corner is k, l and the gradients are k1, l1, i2. In the bulk loop the middle corner is k1, i2 and the gradients are l2, i3, j3. So k1 means something different in each method. The loop counters n1 and n2 also swap roles: in SimplexGen n1 is z, and in SimplexGenOld n1 is x. That is exactly what makes the layout comments confusing.

I'll use one vocabulary in both methods and in SimplexGenOld. The factors become skewFactor and unskewFactor, and the products become skew and unskew. The cell origin is originX and originZ, and the corner offsets are dx0/dz0, dx1/dz1 and dx2/dz2. The middle corner is midX and midZ, the wrapped cell is ii and jj, and the gradient indices are grad0 through grad2. Each falloff term is t0 through t2, each contribution is corner0 through corner2, and the loop counters become xn and zn. I considered pulling the per-corner block out into a helper, since the code repeats it three times in each method. I decided against it: a pure rename is easy to check for equivalence. A helper call in the hot loop changes structure, and I'd rather do that separately if at all.

This is a rename only, so every expression keeps its operands and order. That includes the `& 255` wrap, the index bounds noted in the comment (at most 256 + 255 = 511), the `% 12`, the strict `dx0 > dz0` test and the `< 0` cutoff. One thing I have to watch is that the new names never shadow or collide with fields. i and j stay as they are in generate, and in the bulk loop l becomes j, which is free there. The inline comments that mention d7, d8, d9 and d10 must be updated to the new names, or they'll point at nothing. The layout comments must now say (xn, zn) with index zn * xsize + xn for SimplexGen, and xn * zsize + zn for the transposed SimplexGenOld.

SimplexGenOld carries the same numbered locals, so it gets the same renaming. That way a reader comparing the two classes sees identical names for identical steps. I'll check whether any other noise classes in the project use the same pattern. They could follow later, but they aren't part of this.

A test should pin down that the output is bit-for-bit the same. It would seed the generator with fixed values and record generate at a spread of points, including negative coordinates and points near cell diagonals where dx0 equals dz0. It would also fill a bulk noise array with non-trivial offsets, scales and amp, and compare everything against values captured before the rename. An equality check with no tolerance is appropriate here, since the arithmetic is unchanged.